In `updateBlurForItem`, the two views looked up for the blur calculator have meaningless names, `findViewById` and `findViewById2`. That makes it hard to tell which view is the nested scroll target and which is the plain scroll view. Rename them to say what they hold, with no change in behaviour.

Right now `updateBlurForItem` takes the fragment at the given position. It looks up one view by `layoutCoordinator.getTargetNestScrollId()` and another by `getTargetScrollViewId()`, and passes both, in that order, to `switchBlurCalculator` along with `reset` and `animate`. The locals are called `findViewById` and `findViewById2`. The first one also has the same name as the lookup method, which is confusing to read. A reader has to trace back to the id getters to know which argument is which. Getting that order wrong at this call would quietly break the blur switch.

I'll name them `nestScrollView` and `scrollView` to match the id getters they come from. I'll keep the argument order and the null handling exactly as they are now, so this is purely a readability rename. Nothing else in the method depends on the old names. No behavioural test is needed beyond the existing build and any blur tests still passing. The same kind of cleanup is going on in the other classes.